This callback class is still built on our in-house image wrappers: the drawable displayer, the image target types, the load-fail reason and the drawable loader. The image pipeline is moving to Universal Image Loader's own contracts, so the class has to work directly as that library's bitmap displayer and with its image-aware and fail-reason types. Otherwise it can no longer be plugged into the loader. Its behaviour must not change. Kind 0 still shows the fallback drawable on failure, other kinds still tint, and display still rejects anything that does not wrap an ImageView.

Today CustomEventLimits implements ImageLoadListener, Action<View> and our DrawableDisplayer. When a load fails in kind 0, it treats color as a drawable resource id, loads it through DrawableLoader.load with a null theme and puts it on the view cast to ImageView. Other kinds do nothing on failure. displayBitmap accepts an ImageTarget and throws IllegalArgumentException unless the target is an ImageViewTarget, and a null target fails that check too. It then wraps the bitmap in TintedBitmap with color and sets it through ViewTarget.setDrawable. The started and cancelled callbacks take the view first and the uri second, and they do nothing.

The need is that the loader now expects Universal Image Loader's BitmapDisplayer, whose display method also receives a LoadedFrom, and its ImageAware hierarchy. ImageViewAware and ViewAware take the place of our target types, and the view setter is setImageDrawable. FailReason replaces LoadFailReason. The listener callbacks follow the library's order, uri before view. That probably means ImageLoadListener itself has been reordered elsewhere, and I still need to look at it so that the overrides match.

I could keep the in-house interfaces and add a small adapter between them and the library. That would leave two parallel sets of types doing one job, though, and this class is the only piece that needs both. Implementing the library contracts directly is simpler. For loading the fallback drawable I use ResourcesCompat.getDrawable with a null theme, which probably does what DrawableLoader.load did with the same arguments. It also drops one more in-house dependency.

The edge cases keep their current meaning. display still throws the same message for anything that is not an ImageViewAware, null included. It tints whatever kind is set and ignores loadedFrom. Kind 0 failure still casts to ImageView, so a non-ImageView still throws ClassCastException. The cancelled and started callbacks stay empty, so only their parameter order changes. One thing to watch: swapping uri and view in those two signatures is easy to get wrong, though a call site that passes a View and a String in the old order will not compile, because a View is not a String. So every caller of the listener needs to be checked, along with anything that passes one of these objects where a displayer is expected. Settings code such as AppSettings holds a CustomEventLimits, but that only touches construction, which stays the same.

Tests should check four things. display with a plain ViewAware, or with null, throws IllegalArgumentException with the ImageViewAware message. display with an ImageViewAware sets a TintedBitmap carrying color. Kind 0 failure puts the resource drawable on the ImageView. Non-zero kinds leave the view untouched when a load fails. A compile-level check that the class is accepted as a BitmapDisplayer by the loader configuration also pins the contract down.